The top-level app content no longer builds against the current screens. Its settings imports point at a package name that does not match where the settings screens live. Many of the screens it calls have since renamed their parameters: login, register, onboarding, the beginner guide, the paywall, push setup, the entitlement renderer and its callbacks, and the device-approval waiting screen. The device-approval screen now offers a recovery flow, and the entitlement callbacks can now switch the account to this phone.

The goal is for the app to compile again. Every screen should be wired with the behaviour it expects, so that login, onboarding, subscription and device approval work end to end.

The composable that hosts the whole app imports `SettingsScreen` and `TargetGrantCard` from a `com.selverex` package. The settings files declare `com.selderel.termio.ui.settings`, like every other import here. That alone breaks the build. The rest of the file passes named arguments that the callees no longer declare. Because these are all named arguments, the compiler rejects each stale name rather than quietly mis-binding it, so the work is mechanical but has to be complete.

Most of the renames keep the same behaviour under a new name:
- `LoginScreen` now takes `onNavigateToRegister` and `onNavigateToForgotPassword`.
- `RegisterScreen` takes `onBackToLogin`.
- `PushSetup` takes `loggedIn` and `promptAfterPairing`, and `shouldRequestNotificationPermissionAfterPairing` now takes `loggedIn`.
- `EntitlementRenderer` takes `value` and `callbacks`.
- `OnboardingScreen` takes `observations`, `generateToken`, `onFinish` and `onSignOut`.
- `BeginnerGuideScreen` takes `onDismiss`.
- `PaywallScreen` takes `store` and `entitlement`.
- The renew gate's logout callback becomes `onSignOut`.

I keep each lambda body as it is: logout, `markOnboardingComplete`, `markBeginnerGuideSeen` plus hiding the guide, `requestPaywall`, and `dismissPaywall`. Only the parameter names move.

A few changes alter behaviour, not just names. `LoginScreen` no longer takes a restore-purchases hook. It wants a plan-table loader, which matches `PlansScreen` now taking `loadPlanTable: suspend (String) -> PlanTable`. So I pass `subscriptionStore::loadPlanTableFor`, and I need to check that its signature lines up with that function type.

In `EntitlementActionCallbacks`:
- `onSubscribe` becomes `onUpgrade`.
- `onRestoreGooglePlay` becomes `onRestorePurchase`.
- `onRefresh` becomes `onRetry`.
- There is a new `onUseThisPhone` taking a device. I route it to a `revokeOtherPhone` helper with the relay client, current entitlement, container and state. That helper has to exist with that shape, so it is part of this work.

The device-approval waiting screen changed the most. Today it gets `approval` plus back, retry, cancel, submit-code and refresh callbacks; back logs out, and the others each call a `relayClient?.` method. The new screen takes `status` and `onSignOut`, plus four callbacks:
- `onRequestApprovalAgain` goes through a `DeviceApprovalGate` built from the relay client.
- `onRequestRecovery` calls `approveDeviceRecoveryGate`.
- `onConfirmRecovery` calls `confirmDeviceRecoveryGate` with the entered code.
- `onCompleteRecovery` calls `completeDeviceRecoveryGate`.

Elsewhere in this function `relayClient` is used with safe calls. I need to confirm how its nullability works inside this branch before calling the recovery methods directly on it.

The alternative the code suggests is to put the old parameter names back on the screens, or add overloads or defaults for them. I reject that. `PlansScreen`'s docs were already rewritten around the new names, so reverting would only create two vocabularies for the same callbacks. Fixing the single host call site keeps the screens' public shape as the one source of truth.

For edge cases: the `!!` on `deviceApproval` and `currentEntitlement` still sits behind the same guards, `needsDeviceApprovalGate` and `shouldShowEntitlementOverlay`. `PaywallScreen` still renders above everything when `showPaywall` is set, and the beginner guide still waits while the renew gate shows. Demo mode still skips `PushSetup`.

Beyond a clean build, tests should pin down the wiring:
- The login links switch `authScreen` to REGISTER and FORGOT_PASSWORD, and register's back returns to LOGIN.
- Finishing onboarding marks it complete, and dismissing the beginner guide marks it seen and hides it.
- Sign-out from the approval screen logs out.
- Each recovery callback reaches the matching relay client method.
- Upgrade opens the paywall, and dismissing the paywall clears it.